When a song that is already downloaded is sung in the KTV player, the play is never counted. Only songs streamed from the server report a play. A downloaded song should count each play in its stored metadata, so that local plays are not lost.

In KtvPlayerActivity, when a song has a localPath, the code sets vocalChannel to NONE and plays the file URI. It never touches the play record. The streaming branch runs PlayReportTask, which probably reports the play on the server side. The local branch skips that step, so offline plays leave no trace. I want the downloaded song's meta.json to count the play. MarkCacheAccessed already knows how to update a cached song's metadata for a given id and uri, so I reuse it instead of writing another JSON updater. I launch it on Dispatchers.IO so file writing stays off the main thread. That lets the player start at once without waiting for the write. It has to be cast to a CoroutineScope block, so I need the CoroutineScope and Dispatchers imports.

The URI is computed once and passed both to the task and to the player. A Robolectric test should queue a downloaded song, start the activity, and poll until meta.json shows play_count equal to 1. The polling is needed because the write is asynchronous.